Three fields on YayaLiteIM have names that say something other than what they hold. pendingDuration stores the time recording must stop, uploadUrl stores a timestamp key, and uploading means a chunk upload failed. Give them names that match their actual use, so the recording and upload code is readable and safe to maintain.

Today pendingDuration is set to start time plus 60000 ms in RecordForwarder.onStart. MainThreadHandler compares it against the current time and stops recording once it has passed, so it is a deadline, not a duration. uploadUrl only ever holds String.valueOf(System.currentTimeMillis()) and is passed to YvNative.YvToolUpload as an identifier, so it is a key, not a URL. uploading is set true only when a chunk result is nonzero and unhandled. onFinish then reports -104, so it really marks a failed upload. I'll rename the three fields to recordDeadline, uploadKey and uploadFailed rather than add comments, because the names are the confusing part.

Behaviour must stay the same. That means updating every reader and writer: RecordForwarder (onData, onException, onFinish, onStart), UploadTask, MainThreadHandler and its class comment, and the uploadChunk Javadoc. The fields are package-private, so I'll also search the project for any other access. The existing tests should still pass: the 60 s stop, -104 after a chunk failure, and the flag resetting on each start.